The consignee profile submit handler in UserInfoActivity stores the entered name in a local variable called drvName, a "driver name" label that doesn't fit a screen registering consignees. This is misleading to anyone reading the code. Give the variable a neutral name that matches what it holds, with no change in behavior.

When the submit button reads "提交", the handler enables the name and remark fields. It builds strings from etxt_name and etxt_remark, shows the "请填写姓名" toast and returns if the name is empty, and otherwise builds a ConsigneeRegisteredData from the name, phoneNo and remark. That object is serialized with writeObject and sent through TCPMessagingTask. The local holding the name is called drvName, but this flow registers a consignee, not a driver, so the label reads as leftover driver terminology.

I'll rename it to the plain name, which matches remark beside it and avoids suggesting a different role. The variable is local to this block, so only its three uses change: the declaration, the empty check and the constructor argument. Nothing outside the block depends on it, and the empty check, toast, argument order and message sent all stay the same. No new test is needed. The existing behavior of rejecting an empty name and sending the registration data should keep passing as before.